The adapter behind the manage-apps list does not line up with the public RecyclerView, data binding and Glide APIs. Its overridden methods and the calls it makes carry short, unclear names (e, d, a, binding.t, Glide.e(...).m(...).v(...)) that do not match the adapter contract or the libraries' documented entry points. So it does not work as a proper adapter, and the list of apps cannot be relied on to show. It should follow the standard contract: each row shows the app's icon and label, a null entry shows the "Flash" placeholder, and a null list gives an empty list.

Today the adapter annotates three methods with @Override: e(ViewGroup), d(ViewHolder, int) and a(). Their bodies clearly do the work of creating a holder, binding a row and counting items. But RecyclerView.Adapter expects onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(). Under these names the class does not satisfy the real contract, and RecyclerView never calls into it. The bodies have the same problem. Inflation goes through ViewDataBinding.T(inflater, layout, parent) after a static read of DataBindingUtil.a. The row root is read as binding.t. Icons load through Glide.e(context).m(...).v(view). None of these is part of the documented API, so the fix is to move each one onto its public counterpart.

For creation, I use DataBindingUtil.inflate(inflater, R.layout.manage_app_item, parent, false). The attachToParent value matters, because RecyclerView attaches item views itself. The existing null-check message, "inflate(LayoutInflater.f….context), parent, false)", already describes exactly that call. The holder and the zoom animation take binding.getRoot() instead of the t field. Glide becomes with(context).load(...).into(...). That leaves the read of DataBindingUtil.a and the DataBinderMapperImpl import it uses, which I drop. The comment about the static read that initialises the binding classes stays; the read now uses the AppItemBaseBinding.DEFAULT_FLAGS field instead of the unclear G. I considered keeping the unclear names and wrapping them, but that keeps the adapter tied to something nobody can read. Rewriting to the public names is both smaller and clearer.

The behaviour must not drift while I do this. If apps is null, getItemCount returns 0, so no binding happens. A non-null list with a null entry renders flash_off and the label "Flash". animateZoomIn still runs on every bind, recycled rows included. The Intrinsics parameter and result checks stay as they are.

AppListAdapter has the same pattern: e, d and a, plus Glide.b(activity).q.b(activity). It needs the same treatment, and there RequestManager simply comes from Glide.with(activity). Other adapters being written alongside this one, BeldeLinAdapter and ColorAdapter, already use the standard names. AppItemBaseBinding itself still needs a look, to confirm it exposes getRoot(), appIcon and appName, and that manage_app_item maps to it.

A Robolectric test should pin down several things. Inflating manage_app_item through DataBindingUtil yields an AppItemBaseBinding whose getRoot() becomes the holder's itemView. getItemCount() is 0 when apps is null. A null entry binds the label "Flash". The data binding test that inflates every mapped layout covers the first point broadly. A focused adapter test would guard the count and the placeholder behaviour.